The invitation-card screens are cluttered with pass-through accessors. Handlers and listeners reach the card activity through wrappers such as getPresenter(), getPagerAdapter(), setPageCount() and invokeSelectPage(), or through static helpers that take the activity as an argument. This makes the success handler for invitation info hard to read and hard to keep in step with the activity. Collaborators should use the activity's own fields and methods directly, and behaviour must stay exactly as it is today.

Right now onSuccess2 gets the activity's state only through wrapper methods. It uses getPresenter() for the invitation info and template id, and getPagerAdapter() to load the cover, notify, and refresh. It uses setPageCount and getPageCount together with getPageNumText for the "1/N" label. It uses invokeShowSplash and invokeSelectPage to trigger the splash and pick the starting page. These wrappers add nothing: each one just forwards to a field or method on the activity. The sibling listeners use a static variant of the same idea, passing the activity in, so the same state is reached in two different ways.

I'll have the handler read presenter, pagerAdapter, pageNumText and pageCount directly, and call showSplash and selectPage directly. Those members have to be reachable from this handler, so the activity's visibility needs a look. The other collaborators should move over at the same time, so the wrapper layer can be deleted instead of kept half-used. I'm not adding new getters, because a getter would just rebuild the indirection I'm removing.

The ordering has to stay exactly as it is. The cover and splash fire before the local save. The page count is set before the adapter is notified. The label still reads "1/0" when the template list is null. The empty-bride-name branch still shows the toast. The existing failure modes are out of scope and stay as they are: a null name throws, and a non-numeric template_id throws NumberFormatException.

A test should check that, given valid info, the label shows "1/" plus the list size, and that the page selected is the template id minus one.